On the reading screen, the once-a-second check that keeps the display awake while the app is in the foreground keeps running after the screen is closed. It should stop whenever the reading screen is destroyed, however the user leaves it, so the destroyed screen no longer touches the keep-screen-on setting.

Right now onCreate in ReadActivity creates a local Handler and posts a Runnable one second later. That Runnable decides whether to keep the screen on and probably reposts itself each second. Nothing ever cancels it, and the handler is local to onCreate, so no lifecycle method can reach it. The check therefore outlives the activity and holds on to it. I'll make the handler a field and clear its queue in a new onDestroy with removeCallbacksAndMessages(null). That handler serves only this check, so clearing everything is fine, and I don't need to keep a reference to the anonymous Runnable.

I'm choosing onDestroy over onPause or onStop on purpose. The check starts only in onCreate, so cancelling it earlier would leave it dead after the user comes back to the screen. onDestroy also covers Back and any other way out. A Robolectric test should build the activity, take it through pause, stop and destroy, idle the main looper for two seconds, and assert that FLAG_KEEP_SCREEN_ON is not set on the window.